On the split (double-hand) keyboard, the preview popup of a letter key always shows the label the key had on its first press. After Shift changes a key from "q" to "Q", pressing it again still pops up "q". The popup should always show the key's current label, so that users see what they are actually typing. The full keyboard has the same problem after Caps Lock.

In BlackKeyView's show path, the PopupWindow and its content view are built only when popupWindow is null, and later presses reuse them. The label text is therefore fixed at whatever curKeyName held the first time. toggleCaps changes curKeyName, but nothing pushes the new value into a popup that already exists. The existing comment even says so. BlackFullKeyView has the same build-once pattern. Rather than rebuilding the popup on every show, I'll keep the reuse and, on each show, set the text of the content view to curKeyName when that view is a TextView. Image popups are left untouched, which the comments should state.

The test that covers this change opens the keyboard menu and switches to the split keyboard. There it presses "q", presses Shift, then presses the same key, now labelled "Q". It then asserts that q.popupWindow's TextView reads "Q". A matching Robolectric test covers BlackFullKeyView with toggleCaps.